The helper that returns the logged-in user's ID is misspelled as `getUerID`, and that typo is repeated at every call site across the activities. It makes the code harder to search and read. The method should be spelled `getUserID` everywhere, and request behavior must stay exactly as it is now.

In this activity, `SharedPreferenceHelper.getUerID(this)` is called in `initData` and again before the recharge request. Both times it fills the "userId" parameter, which is then serialized by `ParamUtil.getParam`, encrypted with `RUtil.publicEncrypt` and posted. The only problem is the spelling of the method name. The value, the key and the request flow are all fine and should stay that way. Each call site will call `getUserID` with the same argument.

I am renaming outright rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive, and this is app-internal code with no outside callers to protect. The catch is that every caller must move in the same pass, or the build breaks. That includes MainActivity's `equals("0")` guard, FindMessageActivity, LocationAlertActivity, GreetingsActivity and the other activities. The helper's declaration itself also needs renaming. I still need to check whether a matching setter or the preference key shares the misspelling. The stored key should probably stay as it is so saved IDs keep loading. A successful compile plus a quick login check covers this.